The DownloadTask field that remembers a task's previous state is named fileIndex. The name suggests a file position, not a state. Readers of the state-change code and of checkLocalFile's restore-to-error logic are misled. The field should carry a name that says what it holds, with no change in behavior.

In the state-setting code of CacheTaskMgr, the old state is copied into info.fileIndex right before info.state takes the new status. The comment there already explains why: the counter updates above it compare old and new state, and checkLocalFile later needs the old value. In checkLocalFile, a task in state 2 whose fileIndex is 3 goes back to state 3, because an error pause whose local file has recovered should return to error. Nothing here uses fileIndex as a file index, so the name is simply wrong for what it stores.

I'll rename the field on DownloadTask to previousState. Then I'll update the assignment, the comment and the checkLocalFile condition. Other readers or writers of fileIndex elsewhere in the project, including any persistence or serialization keyed on the field name, still need a look so nothing silently breaks. A test should confirm that a task moved from 3 to 2 returns to 3 once checkLocalFile sees its file again.